The disk view leaks database statements: some prepared queries stay open after the view is cleaned up. Also, when a SAN has no controller configuration rows, the empty-result case is never detected, so the fallback lookup never runs. Both should be fixed.

The cleanup block closes and nulls several prepared statements, such as enclTypeQuery, inside a try that catches SQLException. But diskErrorQuery, diskStatusErrorQuery and diskStatusSerialQuery are left open, so each time the view is torn down they keep JDBC resources alive. I'll close each one with the same null-check, close, then set-to-null pattern already used there, so repeated cleanup stays harmless and any failure goes to the existing catch.

The second problem is in how ctrlConfigQuery results are read. The code calls isAfterLast() on a fresh ResultSet to detect "no rows". That returns false for an empty set, so the branch that prepares ctrlQuery never runs when it should. The right test is !isBeforeFirst(), which is true exactly when the set has no rows and the cursor is still in its initial position. isBeforeFirst can be unsupported on forward-only result sets with some drivers, which still needs a look. A test should check that an empty slots result reaches the ctrlQuery path and that a non-empty one does not.